When a saved app has since been uninstalled or disabled, loading the saved app list crashes because its launcher activity no longer resolves. The list should load anyway, leave the missing app out, and let it be dropped from the saved apps.

In the background load, for each saved entry I point the shared mainIntent at the stored component and call packageManager.resolveActivity(mainIntent, 0). Right after that I read the label and icon straight off the returned ResolveInfo. resolveActivity returns null when nothing matches, which is the case for an app that was uninstalled or disabled after being saved. The next loadLabel call then throws a NullPointerException and the whole task fails, so the user sees no list at all.

I'll check for a null result and skip to the next entry with continue, so that no AppItem is built for the missing app. I don't want a placeholder item. The page's removeUninstalledApps is meant to clean stale entries out of the saved list, and it probably still needs a look to make sure it actually drops them. Because mainIntent is reused and setComponent replaces the target on each pass, skipping one entry leaves nothing stale behind for the next. A test should save an app, make its activity unresolvable, and assert that the task completes and returns only the resolvable apps.